The fixed-point map screen sizes its station info-window offset with an unclearly named helper from an opaque package. The conversion should go through the app's own density utility, which other screens are moving to as well, so the dp sizing is readable.

Right now CustomizedChooseFixedPointActivity builds its InfoWindow with an offset of -b_2.b(this, 48.0F). I'm reading b_2.b as a dp-to-pixel conversion, since its arguments are a context and a dp value and the result is negated as a vertical offset. The name gives the reader nothing, and the helper lives in an unclear d.d.a.a.a.a.c package. Other activities, such as NavigationActivity, PackageSelectionCustomizedActivity and OrderWriteCustomizedActivity, are switching to DensityUtils.dp2px in the same pass. So I'll replace the import and the single call with DensityUtils.dp2px(this, 48.0F).

I'm not rewriting the InfoWindow or its click listener. The map overlay and navigation behaviour stay as they are. I still need to check that dp2px rounds the same way b_2.b does, so the bubble isn't off by a pixel. It also has to return an int, since the call is negated and passed straight into InfoWindow. Once every usage of b_2 is gone, that import can probably be dropped project-wide. A test should check that dp2px(context, 48f) gives the same pixel value as before at a few screen densities.